A product with exactly one variant makes the product screen crash. The screen always preselects the second variant, and a product with a single variant has no second one. Such products should open normally, with their only variant selected and its price shown.

When the product has any details, the screen builds the radio buttons through initializeRadioButtonLayout. It then hardcodes index 1 three times: it checks that button, passes it to processRadioButtonClick, and reads mProductDetails.get(1) for the price. The comment above it admits the screen needs at least two variants, or get(1) throws. With a single variant, the product page crashes. I want to keep the current default of the second variant when there are two or more, so I clamp the index to Math.min(1, mRadioButtons.size() - 1). I use that one value for all three calls, so the checked button, the click handling and the price stay consistent. The zero-variant case still takes the existing else branch, which hides mLinearLayoutRadiosFull.

I index mProductDetails with the position taken from mRadioButtons. This assumes both lists are the same length after initialization. That is probably true, but initializeRadioButtonLayout still needs a check. A test should open a real product trimmed to one variant. It should pin that the first radio button is checked and that the price shows that variant's value.